In the basketball/football team registration form, picking a different province/city for an athlete leaves the previously chosen district (county) in place. The row then shows a district that belongs to the old city. Changing the city should clear the district so the user must pick a valid one again.

Right now the adapter wires `ll_city` to a `CityClickListener` that gets the adapter, `holder.ll_city`, the bean and `holder.tv_country`, the province/city label, plus the province and city position refs. In `onSelect` it can update `provinceId` and `cityId` on the bean. It has no way to touch the district label `tv_country_content` or `holder.countryPosition`, though: only the bean's `countyId`/`countryName` are within its reach. The district picker is wired separately through `CountyClickListener`, so the stale selection survives.

I'll pass `holder.tv_country_content` and `holder.countryPosition` into the listener. In `onSelect` it should reset the district only when the newly picked `cityId` differs from the bean's current one. Re-picking the same city should keep the district. The same reset is needed in the marathon and one-person city listeners. A test should select one city, pick a district, switch to another city, and assert that `tv_country_content` is empty before picking again.